Two Robolectric tests both attach pictures to a screen through the picture selector: one on the activity sign-up screen, one on the feedback screen. Each spells out the whole user gesture by hand. That means granting album access, tapping the add tile, checking that the selector opened, making files and handing them back as the selector's result. The two copies have already drifted apart. The feedback test sends back tiny placeholder files built by hand, while the sign-up test sends a real image. Picture picking should be one shared test step that any test can call with a screen, its add tile and some file names. It should always hand back real images.

Today ActActivityTest and UserHelpActivityTest each grant READ_MEDIA_VISUAL_USER_SELECTED through the Robolectric shadow application. Each clicks the add tile, asserts that the started activity is PictureSelectorSupporterActivity, and then calls onResultCallListener.onResult from SelectorProviders' selector config with a list of LocalMedia. They differ in how they build that list. The sign-up test copies home_background.png into the cache directory and uses LocalMedia.generateLocalMedia. The feedback test writes each file name's bytes into a.png and b.png and builds LocalMedia.create() with only setRealPath. Those files are not images. Any code that decodes them or reads media fields that generateLocalMedia fills in would probably act differently from real use.

I'll put a varargs pickPictures(Activity, View addTile, String... names) into AppTestSupport, next to click and startedName, which it already relies on. It will follow the sign-up version, because that one hands back genuine image files described by the library's own factory. Both tests then reduce to one call, and they drop the imports for shadowOf, Manifest, the selector classes, File, Files and ArrayList. The feedback test now receives real PNGs. Its assertions on item count and side-by-side layout should still hold, but they need a look after the switch.

One edge case: Files.copy without options throws if the target already exists. That is harmless with one call per fresh activity, but a helper may be called repeatedly or with duplicate names, so I'll pass REPLACE_EXISTING. The source path "src/main/res/mipmap-xxhdpi/home_background.png" is relative, so it depends on the working directory that the test runner uses. That is the same assumption the sign-up test already makes. The helper keeps the assertion that the tap opened the selector, so a test fails right there if the add tile stops launching it. Passing the result straight through the listener pins down how each screen reacts to a real selection.